On the index page, the "next" arrow button is meant to slide off to the right and go away, but it stays visible afterwards and can still be tapped. The end-of-search dialog also shows no proper alert icon. Both problems need fixing here and on the content page, so the screens look and behave as intended.

In IndexPage the fqi_next_btn gets its click listener and is then set to View.VISIBLE just before the push_right_out animation is loaded with a decelerate interpolator. The existing comment says only the animation moves the button away. An Android view animation does not change layout or visibility, though, so once it finishes the button is probably back in place, still VISIBLE and still clickable. My fix is to set it to View.GONE at that point. The new comment will claim the animation still plays, but I need to confirm on a device that the slide is still drawn. If it isn't, I will have to hide the button when the animation ends instead. ContentPage sets up the same button the same way, so it gets the same change.

For dialog id 3, the end-of-search message, the code calls GhorarDialog.setIcon with android.R.attr.alertDialogStyle. That is an attribute id, not a drawable, so presumably no usable icon comes out of it. I will pass android.R.drawable.ic_dialog_alert instead. The message text stays as it is, including the branch on MenuPage.lang, and ContentPage's copy of this dialog needs the same fix. A test should check three things: the button ends up hidden and cannot be clicked, dialog 3 shows the alert icon, and its message is unchanged in both languages.